When a seller opens the offers on a Quick Sell post, picks one from the dropdown and accepts it, the order is not reliably made out to the person who sent that offer. The sender is worked out by matching the offer's price text, so the wrong buyer, or none, can end up on the order, the payment and the post's buyer. The confirmation also reads "You have accepted an for …". Taking an offer should always credit that offer's sender, and the message should read correctly. Add tests for posting, the post page, comments and bidding so this stays fixed.

In BidActivity, the offers dialog fills a spinner from the post's offers. Its first entry is "Select Offer (US$)", then one price per offer. To find the buyer, the code checks whether each offer's price equals the selected item's text and, if it does, takes that offer's "sender" into offer_sender. The data only joins the price to its sender, and two offers can have the same price. The check is also inside the per-offer callback. If it runs when the offers load rather than when the seller confirms, it compares against whatever the spinner shows then, probably the placeholder, and offer_sender is never set to the offer the seller actually picks. Either way, the buyer written to the order, the payment and Bid/Posts can be wrong or missing.

The fix is to stop matching on text. I'll keep a second list, offer_senders, in step with the spinner's list. Index 0 gets a placeholder string, "no sender", to sit under "Select Offer". Each offer's sender is added to it at the same time as its price, and offer_sender is read from it using getSelectedItemPosition(). The sender then follows the row the seller picked, and repeated prices no longer matter. Another way would be to keep a price-to-sender map, but a map cannot hold two offers at the same price. Keeping the two lists in parallel is the smallest change to the current code.

The placeholder case needs care. When nothing is picked, the position is 0, and the sender list gives back "no sender". The existing "no offer selected" refusal has to keep blocking that path. No order should be written, and bidstatus should stay "Taking Offers". I'll pin this down with a test rather than assume the existing guard covers it. I'll also fix the toast wording to "You have accepted an offer for …" while I'm in this method.

The test file needs reshaping first. Its post helper takes a category string and always picks spinner position 1 for the condition. I'll split it into sell(description, price, condition) and share(description, url), with a shared pid lookup that waits 3000 ms and finds the new post by name. This lets bid tests make items in different conditions, such as "New" and "Pre-owned", and filter by category.

The main bid test should have two buyers send different offers, 30 and 35, on one item. The owner then opens the offers, picks spinner position 1 and confirms. The test checks that the order, the payment record and Bid/Posts buyer all name the first sender at 30, that the toast has the corrected text, and that the post shows as Sold. The same test should cover buy now on a second item, and the repeat-tap "You are winner" message. A refusal test should cover these cases:
- an empty offer
- unchecked terms
- no offers yet
- confirming with no offer selected, which must leave no Orders/Recent and keep "Taking Offers"

I'll also cover the other paths while I have the helpers:
- AddPostActivity refusals: too few keys, missing description, category, price and url, no condition, and unchecked terms. Nothing should be written and the key count should stay the same.
- PostActivity by pid, by category and by city, with like, share, continue and comments.
- CommentsActivity, both sending an empty comment and sending a real one.
- The feed's bid count, after adding an offer for the Quick Sell item.